On Android 12 and newer, the system rejects PendingIntents that do not say whether they are mutable, so the player notification can fail when it is shown or when its buttons are set up. Its tap, play/stop and dismiss actions should work on current Android versions exactly as they do on older ones.

NotificationPanel creates three PendingIntents with a flags value of 0. The content intent opens MainActivity. The play/stop broadcast uses request code 0. The delete broadcast uses request code 1 and goes to the same NotificationPlayStopReceiver. When the app targets Android 12 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A bare 0 probably throws when the notification is built. None of these intents needs the receiving side to fill anything in, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense for something like inline reply. Flags do not affect how PendingIntents are matched, so the request codes 0 and 1 still keep the two broadcasts apart.

The same fix is needed wherever PendingIntents are created. That includes the media button intent in PlayerService, the snooze cancel in AlarmKlaxonService, and the FCM content intent. It also includes SnowAlarmService, where FLAG_IMMUTABLE is OR-ed with the existing FLAG_CANCEL_CURRENT. Its cancel path must keep request code 1234567 and an equal intent so the lookup still matches. Any other call sites in the project still need a check. A test on an Android 12+ device should show the notification without an exception, open MainActivity on tap, and deliver both the play/stop and the dismiss broadcasts.